The preferences API is moving to property-style access, and the About screen still uses the old method call to check whether a new version should be shown. It has to move to the new accessor so it keeps compiling and the new-version hint, label colour and tap routing stay consistent.

Right now the About screen asks the old `hasVersionShowType()` method on the preferences three times. The first call is in the click handler, where it decides between `PageRouter.route(this)` and the `R.string.ha` toast. The other two are in setup, through `appPref`, where they set `tvVersionNews` visibility and choose between `R.color.we` and `R.color.w2` for `labelThree`. The preferences object is being reworked to expose state as Kotlin properties. `UpdateController` now assigns `versionShowType` and `newVersionContent` directly and reads a boolean property for the same check. So this method call has to be replaced everywhere.

I'm switching all three call sites to the same boolean property together. The comment says the tap only routes when the hint and label colour show a new version, and mixing two accessors would risk breaking that agreement. The `appPref` reference probably points at the same preferences object, but I still need to confirm that. A test should check that one stored show-type value gives matching visibility, colour and click behaviour. It should also cover the missing-notice case, where type 0 is stored, and confirm that case gives the hidden hint and the toast.